When a material fails, its detail view only shows why (the failure message, or "处理失败") and then leaves the user with nothing to do. A user whose text import failed on the quota, or whose upload failed, has to start over by hand. The failed material's detail view should offer a way forward from the same card. That could be the quota's own action when the failure came from the quota, sending the material again, or picking its photo or video again. Once the quota is back, tapping the card's retry action ("立即重试") should send the text again.

Right now MaterialDetail handles a failed material by reading metadata.failure_message and showing it as secondary text. That is the whole of the failed branch. A processing material gets SetOps.ProcessingProgress, but a failed one has no action at all. The data for one already exists: a failed upload's card probably carries a failure_action object with destination and text, and ErrorActionHelper.buildShareAction can derive an action from the material when there isn't one. So the fix is to pick failure_action if present, otherwise fall back to buildShareAction(...).second, and render a TextButton showing the action's text. I should double-check that .second really is a JSONObject for every material. The cast assumes it is.

Tapping needs the activity for media picking, so I take LocalContext.current as MainActivity in MaterialDetail. A small failureAction helper maps destinations to behaviour. "retake_photo", "reupload_photo" and "reupload_video" map to CAMERA, ALBUM_PHOTO and ALBUM_VIDEO. For those I set mediaUploader.pendingRequest to the id and source, so the next pick resumes this material, then call activity.pickMedia. For "retry", a negative id means a local pending upload, so I call mediaUploader.resume(id). Otherwise the material is on the server and I call itemQueue.scheduleUpload(id, true). Any other destination is treated as the quota offer: take the snapshot's inputControl, map it with QuotaStatus.toQuotaType, and if that yields a type, call requestQuota with LoginSource.MEDIA_PICKER. An unknown destination with no quota type does nothing, which is acceptable.

The test should extend the over-quota import case. After the failed send, reset the used tokens, tap "立即重试", and check that a submission appears and its text renders. The quota tests also need the plan's cycle start set to this month, because the quota is read anew. That makes a shared spendTokens helper worthwhile.